In the Share fragment's item-click handling, the Gmail branch (position 2) builds its intent in a local variable named `_Intent`. The name says nothing about what the variable holds, and the leading underscore looks like a typo next to the neighbouring `intent2`. It makes the branch harder to read and review. I want that local renamed to something that describes its purpose. This is part of a wider cleanup of vague local names across the app's activities. The branch must behave exactly as it does now.

In the `i==2` branch I create an `ACTION_SEND` intent called `_Intent`. I then query the package manager via `intent2` and loop over the resolved activities. When a package name contains "android.gm", I point `_Intent` at that component and set the action. I also set an empty `EXTRA_EMAIL` array, type "message/rfc822", the share text, the subject "Bike Point" and a stream URI. `_Intent` is always started, whether or not a match was found. The name `_Intent` is the only problem here: it hides that this is the intent aimed at Gmail.

I'm renaming it to `gmailIntent` and changing every reference, from the declaration through the setters to the final `startActivity` call. The same kind of rename is happening elsewhere, such as `inten` becoming `callIntent` in Home, and I want the naming to match across files. I'm deliberately not restructuring the branch. The unconditional start, the placeholder stream URI and setting the action twice all stay as they are. Changing any of them would alter behaviour, and this is meant to be a pure rename. `intent2` could also use a better name, but I'm leaving it so this change stays narrow.

The rename is local to the method, so nothing outside it can refer to the old name. The compiler will catch any reference I miss. There is no new logic, so a test would only confirm that tapping position 2 still launches the same intent: same component when Gmail is present, same extras, same type.